Across the app, the press-feedback helpers from the utility library are called as `g_2.d(...)` and `g_2.a(...)`. Nobody can tell from those names what the calls do. The call sites should use the library's readable API so the intent is clear, while the scale and alpha feedback on pressed views stays the same.

In the monopoly settings adapter, `convert` marks the checked item and sets its text, then calls `g_2.d(helper.itemView)`. The name says nothing. Other call sites make the meaning clearer: the game-reward adapter calls `g_2.a(itemView, 0.8f)`, which points to a pressed-alpha variant, and `d` is used on buttons, which points to the pressed-scale effect. So `d` maps to `ClickUtils.applyPressedViewScale` and `a` maps to `ClickUtils.applyPressedViewAlpha`.

I could add a local wrapper with a nicer name, but that only hides the library call behind another layer. Calling `ClickUtils` directly fixes the import and the call in one place. The same swap is needed everywhere `g_2` is used, in both Kotlin and Java and in fully qualified calls. The related unclear names, `i_2.c` (which becomes `ConvertUtils.dp2px`) and `ToastUtils.C` (which becomes `showShort`), should be handled as part of the same work.

The effect is applied again each time an item is bound, as it was before. I still need to check that re-applying it to a recycled view does not stack listeners. To test this, check that a pressed row still scales and that the selected row is still the checked one.